The speech file cache still uses its own request type and cache interface in app.speechcache. These duplicate the synthesis worker's queue entry and its Synthesizer contract. The result is two parallel models of "speech waiting to be synthesized". The TTS cache should plug directly into the shared synthesis abstractions, so queued entries flow through without translation and there is one interface to keep in sync.

StorageCheckCallback is created by TtsCache.startRequest before the storage check is scheduled. It holds the output file, cache key, voice and the request, and when it runs it turns the request's location into an a1_2 position for the engine, passing null through as null. TtsCache is switching from SpeechFileCache and SpeechRequest to Synthesizer and synthesis.QueueEntry, so the callback's field and constructor parameter have to take QueueEntry. QueueEntry names its location `point` rather than `location`, so that read changes too. I considered keeping a small adapter from QueueEntry to SpeechRequest, but that would keep the duplicate type alive for no gain. The null-location handling stays as it is. The doc comment on the failure path refers to getCachedFile, which TtsCache now exposes as getFile per Synthesizer, so it needs updating.

Other places still need a look. Anything else constructing SpeechRequest, the SpeechResultListener to SynthesisSource swap, and the SameThreadExecutor to DirectExecutor swap all need checking. Tests should pin down that the engine receives the converted position for a non-null point and null for a null point. They should also check that after a failed storage check getFile still returns null for that key.